On the search screen, running a search toggles the soft keyboard instead of dismissing it, so the keyboard can pop open and cover the results. The suggestion list also does not show the new results. After a search, the keyboard should close and the list should show the current results.

Right now, after a search the handler in SearchIndex calls toggleSoftInput with SHOW_IMPLICIT. The comment says that this closes the keyboard if it is open and opens it if it is closed. It depends on a state we don't track, so when the keyboard is already down, searching brings it up over the results. The handler then fills temp from db.getSuggestionsArray() and calls notifyDataSetChanged on searchAdapter and adapter. Reassigning temp probably leaves adapter holding its old backing data, so the notify calls redraw stale items.

I'll use hideSoftInputFromWindow with inputsearchedit's window token, which only ever closes the keyboard and is a no-op if it's already hidden. For the list, I'll clear adapter and addAll the fresh array, so its contents really change. addAll needs API 11+, which is worth checking against minSdk.

A test should cover these cases:
- the keyboard is hidden after a search;
- the adapter's count and items match the new suggestions;
- a second search replaces the first search's items rather than appending to them.